The ad price presenters read badly. The view type is called AdView and the base class BaseAdPresenter. The three text sizes are named primary, secondary and tertiary, which says nothing about what they look like. Newcomers have to dig through the code to see that these are simply large, medium and small sizes for the price value, currency symbol and frequency. The names should say that directly.

ExpandedAdPresenter and CompactAdPresenter both extend the shared base presenter. They take the ad view, and in their constructors they only set three protected size fields. Expanded steps down from 24 to 18 to 12. Compact sets all three to 12. The base class now becomes AdViewPresenter and exposes largeSize, mediumSize and smallSize. Its bindAd draws the amount at largeSize, the currency symbol at mediumSize and the frequency at smallSize. The view contract is now AdItemView. So each subclass needs its imports, superclass, constructor parameter types and field assignments updated. The comments also talk in primary/secondary/tertiary terms and need rewording, but they keep the same meaning: for Expanded, only the small size matches the compact presenter.

This is a pure rename, so no behaviour should move. Whatever maps primary to the price value today must map the large size to it now. Other callers probably still construct these presenters with the old view type and need a look. A test should bind an ad with a price and check the sizes passed to AdItemView: 24/18/12 for expanded, 12 everywhere for compact. It should also check that a null ad or an empty price value hides the view.